The adapter code in the dashboard menu and related lists has small readability problems. In DashboardRecyclerViewAdapter the view holder records its kind as the bare numbers 0 and 1, even though the class already has named view types. It also uses a raw hex value for a transparent background. onCreateViewHolder builds throwaway local variables only to return them. The SsidAdapter holder has a misspelled field, categoryBAr. I want these cleaned up so the intent reads clearly and the literals cannot drift out of sync. Behaviour must stay exactly the same.

In DashboardRecyclerViewAdapter the ViewHolder constructor sets Holderid to the literal 1 for menu items and 0 for the header. onBindViewHolder then branches on Holderid == 1. Meanwhile onCreateViewHolder already dispatches on the named constants TYPE_ITEM and TYPE_HEADER. So the same concept is expressed two ways. The bind branch only works if those literals happen to equal the constants. I'm inferring that TYPE_HEADER is 0 and TYPE_ITEM is 1 from how the numbers pair up, and I should confirm the constant values before relying on that. If they match, assigning and comparing Holderid through the constants changes nothing at runtime. It also removes the hidden coupling: if someone renumbers the view types later, the holder id follows.

The unselected branch of onBindViewHolder sets the row background to 0x00000000. That is fully transparent, and Color.TRANSPARENT is the same value with a name that says so. I'll import android.graphics.Color for it. DashboardMenuListing has the identical literal in its unselected-row path, already commented as fully transparent, so I'll replace it the same way there for consistency.

onCreateViewHolder assigns each new ViewHolder to a local variable (vhItem, vhHeader) and returns it on the next line. Returning the constructor call directly is shorter and loses nothing. The trailing path for an unknown view type stays as it is. ZoneCardAdapter has the same pattern and gets the same treatment. I'm deliberately leaving its parentless inflate alone, because changing the layout params would be a behaviour change, not a cleanup.

In SsidAdapter the holder field categoryBAr is just a typo. Renaming it to categoryBar means touching the field declaration, the assignment in the header branch of getView, and the two setBackgroundResource calls for position 0 and position ssidLocal.size() + 1. The two comments that mention the name need updating too. The field is public on a public static class, so I still need to search the project for any other reference before renaming, or the build breaks.

None of this should alter what the user sees, so the test goal is equivalence. I want checks that the dashboard header still binds as a header and items bind with their text, icon and selection state. Unselected rows in both dashboard adapters should still get a transparent background and the dark-gray text. In the SSID list, the two category headers should still show the local and remote access images. A successful compile after the rename is the main guard against a missed reference.